The installed-app loader is hard to read and maintain because it calls helpers with unclear short names such as h.d(), h.e(...), j.b(...), j.c(...) and androidx.core.content.c.a_2.a(...). Nobody can tell at a glance what they do. The same kind of names appear in other classes of the app, including the settings screen, the app summary model and the zip writer. The loader should call the real, well-known Kotlin runtime and AndroidX APIs by their proper names. Its behaviour, caching and version-code lookup must stay exactly as they are, so the code can be understood and changed safely.

Today the loader starts its cache with h.d(), which appears to give an empty list. It checks the pm argument with j.c(pm, "pm"). It checks the returned package list and each PackageInfo with j.b(..., name), and it sizes the result ArrayList with h.e(installedPackages, 10). The version code comes from androidx.core.content.c.a_2.a(packageInfo). The logic around these calls is simple: reuse the cache when keepCache is set and the cache is non-empty, otherwise rebuild it. It also uses an empty string when versionName is null and marks an app as a system app if FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set. Only the helper names are the problem.

I will map each call to its plain counterpart. That means CollectionsKt.emptyList(), Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, CollectionsKt.collectionSizeOrDefault with the same default of 10, and PackageInfoCompat.getLongVersionCode. I could swap in plain Java equivalents like Collections.emptyList() or Objects.requireNonNull. But the Kotlin intrinsics keep the same null-check exceptions and messages, and they match how the other classes are being cleaned up. That keeps behaviour identical and the style consistent. The same mapping applies elsewhere: j.a becomes Intrinsics.areEqual, a.j.a.a_2 becomes DocumentFile, and the Lazy/KProperty types in AppOutline get their real names. I still need to check that the Kotlin stdlib and androidx core and documentfile artifacts are on the compile classpath.

The edge cases are the ones the logic already handles. An empty installed list gives an empty cache, so the next keepCache call reloads instead of returning stale data. A null versionName still becomes "", and the size hint still falls back to 10 for iterables that are not collections. A test should check these things. With keepCache true, a second call returns the same cached instance. With false, the list is rebuilt. versionCode should equal getLongVersionCode for a known package, and a null pm should still throw.